The condition that decides whether the screen's back row is hidden sits on one very long line in NewKwongHuiActivity, and the same check is written that way in a sibling screen. It is hard to read and review. It should be wrapped across lines while keeping exactly the same visibility behaviour.

The check inside the branch that calls showScreen(1) hides screenBack in five cases: prop_rank is 1 on the property tab, category_rank is 1 on the category tab, or the tab is price, genre or area. Otherwise the back row is shown. All of this is one long line of || terms, so it is hard to compare against the comment above it. I only want to wrap it, breaking before each || except the one between the price and genre cases, so every other case reads on its own line. The operators, operand order and parentheses stay the same, so evaluation and short-circuiting do not change. Nothing moves into a helper or a new variable, because that would be more than formatting.

The sibling screen has the same expression, and I'm wrapping it there too so the two stay in step. It keeps its own bracket style. Since behaviour does not change, no new test is needed. A check could still confirm that screenBack is GONE on each of the five cases and VISIBLE at a deeper prop or category rank.